Settings pages currently have a single fixed hook, saveParams, that runs when a page is paused. Some pages need their pause-time save to work differently. They should be able to customise it while existing pages that override saveParams keep working unchanged.

Right now SettingFragment.onPause calls saveParams directly and then super.onPause. saveParams is an empty public method that pages override to write their fields back. That makes saveParams the only extension point, and its meaning is tied to "write params". I want a second, more general hook that onPause calls instead. Its default implementation just delegates to saveParams, so every page that already overrides saveParams behaves exactly as before. A page can override the new saveSettings when it wants to replace the whole pause-time save. I prefer this to renaming saveParams, which would probably force edits in every subclass and anything that calls it directly. I still need to check for any such callers.

One edge case: a page that overrides saveSettings without calling super will skip its own saveParams. The class doc and method comment should say that pages override one or the other. A test should check that pausing a page that only overrides saveParams still invokes it. It should also check that a saveSettings override runs on pause, before super.onPause.